VideoControllerView2 no longer matches the controller contract that the other controllers now follow. Its player field and setPlayer still take the old VideoPlayer type instead of MediaPlayerControl. Its lifecycle, state and buffering overrides still use the old method names. VideoControllerView and FullScreenController have already moved over, and the buffering events from the player now arrive under new names, so this class stops building. The goal is for it to override the current contract again while behaving exactly as before: the same play-button, title and percent handling at the same playback moments.

Right now VideoControllerView2 keeps a VideoPlayer in its player field and takes one in setPlayer. Every callback is marked @Override final. The old names are updateUi, onPrepare, onStop, onLocked, onPlayStarted, onEmpty, onPause, logSeekState, onResume, onComplete, setTitle, isControlsLocked, onFullscreenChanged, onLockChanged, onRetry, onDisplayChanged, onSizeChanged, showPercent, hidePercent and setLoadingPercent. The sibling controllers now hold a MediaPlayerControl and implement getInitView, initPlayer, preparePlayer, onDanmakuContinue, onPlayerPlay, onPlayerBuffering and related names. PlayerEventListener's buffering callbacks are now onPlayStart and onPlayPause, and BufferingListener calls them on buffering start and end. None of this class's overrides match the contract any more, so every @Override fails and the class does not build.

I'll rename the overrides in place and keep each body exactly as it is. I also considered keeping the old names as private helpers and adding thin new-name overrides that forward to them. That doubles the method surface for no gain, and the two sibling controllers already made the plain rename. Following their pattern keeps the three controllers readable side by side. Swapping the field and setPlayer to MediaPlayerControl is the same kind of mechanical change.

The mapping needs care, because several pairs do not read naturally. The body that was onPause becomes onPlayComplete. The old onComplete body becomes onVideoPause. onResume becomes onPlayerPrepared, and showPercent and hidePercent become onPlayStart and onPlayPause. I take each old-to-new pairing from the slot the contract now occupies, not from how the names sound. I still need to check the base class's dispatch to confirm that each renamed slot fires for the event the old body was written for. The buffering pair looks consistent. BufferingListener now reports buffering start as onPlayStart, and this class's onPlayStart still sends message 262, as showPercent did. Buffering end arrives as onPlayPause, which still sends 263. The percent display therefore stays tied to buffering. The Javadoc on the enable method points at onLocked, so that link has to follow the rename to onDanmakuContinue. The comment's meaning is unchanged: enabling only takes effect after that call sets suppressed to true.

Some edge cases live inside the bodies. getInitView must keep its early exit when rootView is null, so an inflation failure still produces an error callback and not a UI update. onUpdateBuffer still returns early when player or percentView is null, or when player.getSourceType() is not 2. That means MediaPlayerControl has to expose getSourceType with the same meaning; I should confirm that, or the rename will not compile. initPlayer keeps its empty null check on playButton. isSystemPlayerActive still returns false, and setControllerVisible, onConfigurationChange, showCompleteState and showErrorState stay empty.

Beyond this file, any callers that still invoke the old names on this controller need a look, as does anything that constructs it with a VideoPlayer. The base contract itself probably already changed with the siblings, but I should confirm that every method this class overrides actually exists there under the new name.

A test should confirm that the class compiles against the contract. It should also pin down the behaviour. A buffering-start event should post message 262 and a buffering-end event 263. Buffer percent should update only when the source type is 2. Once onDanmakuContinue has run, setControlsEnabled(true) should take effect. getInitView with a null rootView should still report to the player and not touch the views.